The helper that builds a 1-degree cone search for an entity around a given centre is private to QueryManagerTest. The new test of the EXSA service (the bean the web app exports) also needs to run cone searches against the test database. It should not copy the same query-building code. The cone query should be available from the shared test-server support, so that every test that exercises searches builds it the same way.

Right now QueryManagerTest has a package-private static coneQuery(Entity, Coordinates2D). It wraps the entity in an EntityItem over a UmlEntity. It builds a GeometricalCondition with a Circle of 1 degree around the centre as the left operand, CONTAINS as the operator and the entity item as the right operand. Then it returns a QueryBean that selects that item and filters by the cone. EXSAServiceTest lives in a different package (esac.archive.exsa.sl.remoting.server), so it can't reach that package-private method, and copying it would let the two drift apart. ExsaTestServers in esac.archive.exsa already serves as the shared fixture: loadDatabase, queryManager. So that is where the helper belongs, as a public static method with the same body.

The move itself is mechanical. I take the method out of QueryManagerTest and switch its three callers to ExsaTestServers.coneQuery. That leaves SelectionItem, Circle, GeometricalOperator and Collections unused in the test, so those imports go. ExsaTestServers gains them, plus Entity, EntityItem, QueryBean, GeometricalCondition, Angle, Coordinates2D and UmlEntity.

The paged product test replaces the right operand with the FOV entity after building the query. It keeps working because the helper still hands back a mutable GeometricalCondition as the search filter. The existing QueryManagerTest assertions, such as one M31 exposure and Vega's galactic match, should pass unchanged and show the move is behaviour-neutral. EXSAServiceTest then shows the helper works from another package.